The main screen's action code refers to layout ids, strings, drawables and dimensions by bare integer values, such as 2131362567 or 2132017614, rather than by their names in R. A reader cannot tell which paste option, which icon or which message is meant. If resources are ever added or removed, these literals can quietly point at the wrong thing, and the build will not complain. Every such literal in this callback should refer to its resource by name, and behaviour should stay exactly as it is today, so that the code is readable and holds up through resource changes.

Several branches of MainFragmentAction2 pass raw resource integers. The paste-destination dialog fills its six option slots with three numbers for voice and three for music: an id, a string and a drawable in each case. The zoom SeekBar takes its background and its height from literals, and the height also sets each side margin to half its value. The empty-projects alert uses two string literals, and the export picker gets its title from one more. The same branch already uses R.id.zoomContainer for its layout constraint, so R is usable in this file. That makes the bare numbers an inconsistency and not a limitation.

The fix is to map each literal to its symbolic name: ctxPasteVoice/ctxPasteMusic, paste_to_voice/paste_to_music, ic_paste_voice/ic_paste_music, zoom_bar_background, zoom_bar_height, no_projects_title/no_projects_message, and app_name. Keeping a literal with a comment beside it would still leave the build unchecked, so referencing R is the only change that helps. Mapping must be exact, because one wrong name changes what the user sees. The MyProjectsFragmentHandler literal 2132017615 also corresponds to no_projects_message, which matches the second string in this file's empty-projects alert. That gives me a cross-check. The order of dialogOptions also matters: id, label, icon, repeated for each option. I must keep that triple structure intact.

Other handlers are getting the same treatment. MyProjectsFragmentHandler, PermissionResultCallback and MyAudiosFragmentHandler each need the com.pellania.musicjoiner.R import and named references, including menuRename/menuDelete/menuShare, action_search, confirm_single_delete_message and project_not_saved. Some comments in those files still quote the old numbers, and I should probably reword them so they stay accurate. I also need to confirm that every name I use really exists in the resource XML. If one does not, compilation will fail, and that is the check I want.

For verification, a test should confirm three things. The paste dialog shows the voice and music options with the correct labels and icons. The zoom bar keeps its height and half-height margins. The no-projects alert shows the same title and message as before. Because the build now resolves each name, a resource rename will surface as a compile error and will not silently pick the wrong resource.